Three problems show up in the WebRTC call stack. After muting, the mic-level meter drops to zero but then shows live readings again, so a muted user appears to be talking. When starting the front camera fails partway, the camera capturer, its texture helper and the video source that were already created are never cleaned up. And the remote audio-level callback is delivered on WebRTC's stats thread, not the thread callers expect. The meter should stay at zero while muted, a failed camera start should leave nothing behind, and audio-level results should reach the caller on the stack's usual thread.

Today `setMicEnabled(false)` disables the track and sets `micLevel` to 0.0 once. But the `JavaAudioDeviceModule` keeps calling the samples-ready callback on its audio thread, and that callback writes `rms(samples.data)` into `micLevel` with every buffer. So the reset holds only until the next buffer arrives. Disabling the track probably does not stop the device module from recording, so the meter comes back. I'll add a volatile `micMuted` flag. The callback then writes 0.0 while it is set, `setMicEnabled` keeps it in sync, and creating a fresh audio track clears it so a new track does not start out muted. I keep the immediate `micLevel = 0.0` reset so the meter drops at once, without waiting for a buffer.

In the camera path, `capturer`, `helper` and `videoSource` are assigned only after `initialize` and `startCapture` return. If either one throws, or `SurfaceTextureHelper.create` throws after the capturer exists, the catch block runs with those fields still unset. The catch probably tears down through those fields, but that still needs a look. Either way, nothing can reach the objects that were already created. I'll assign each field as soon as its object exists, so whatever cleanup uses the fields can release a half-built setup. A cleaner fix would be local try/finally disposal. Storing early is smaller and reuses the teardown that already exists. I should check that this teardown copes with a capturer that was never initialized, and with a helper whose capture never started.

The stats callback from `pc.getStats` runs on a WebRTC internal thread, and `done.invoke(v)` currently calls straight through from there. Other callbacks in this class probably go through `post`, and callers may touch UI or state that is not synchronized, so I'll wrap the call in `post` to match.

Tests should check three things. After muting, the meter stays at 0.0 even while sample callbacks keep arriving. The meter works again after unmute or after a new track is created. A camera start that throws at `startCapture` leaves no capturer, helper or source alive. The audio-level callback arrives on the posting thread, not the stats thread.